The path for adding a multi-unit property from the Properties tab has no end-to-end coverage. A user can tap create, choose "Multi-Unit" and fill in the commercial/multi-unit form, but no test checks that the form blocks submission when the required Property Name is empty. Nothing checks that a filled form saves a Property__c row with the right estate type, address and block count, or that the new property then appears in the tab's list. This flow is being reworked, so it needs a test that catches regressions in validation, saving and the list refresh.

The test class already drives property-creation jobs, such as generating a towers structure, through helpers like AppHarness and a rows(table, field, value) lookup over stored records. What it lacks is the user-facing entry point. NewPropertyParentFragment hosts NewPropertiesFragment, whose ivCreate opens PropertyTypeActivity. Its PropertyTypeFragment exposes clMultiUnit, which leads to AddPropertyForComMulActivity. That form loads in a chain: group pick lists, then meta pick lists, then locations, with each observer starting the next request. Only after that does it build the rows of CreatePhaseAdapter in rvDetail. So the test can't touch the form until both the adapter has its items and the RecyclerView has laid out child views. I'll wait for itemCount > 3 and then idle the main looper in small steps until childCount > 3.

Rows have no stable ids, only a tvTitle label. So I'll add a small formRow helper that picks the laid-out child whose title text equals the given label. It uses first, so a missing label fails the test loudly. It only sees children that are currently drawn, which should be fine for the first few fields. If the form grows, this may need scrolling.

For the validation edge I'll set only "Street Address" and press tv_submit. The toast should name "[Property Name]", and no Property__c row with that street address should exist. That proves nothing was persisted on a failed submit. Then I'll fill "Property Name" and press tvAdd twice on the "Number of Blocks" row to exercise the number stepper instead of typing. Before submitting I'll take a picture of the form for visual review.

After the second submit, I'll wait until the activity is finishing. Then I'll assert there is a single saved row named "Quayside Residences" with Estate_Type__c "Multi-Unit", the street address carried over, and Number_of_Blocks__c equal to 2, which confirms the stepper counted from zero. Finally, the tab's list adapter has to eventually contain that name, so the create flow refreshes the list instead of needing a manual reload. The activity-side renames of the view-model calls (querySelectGroupUnitData, querySelectUnitData, queryLocationAll, and the LiveData getters) have to line up with the view model for the form to load at all. I still need to check that against the view model.